Cancelling the coroutine that loads a translation file does not stop the caller. The cancellation is swallowed and looks like a missing translation. Also, saving a file can leave the writer open when the write fails. Cancellation should propagate normally, and the file should always be closed.

fetchTranslationFile is a suspend function whose body sits in a try with a catch-all on Exception that returns null. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception. So when the calling scope is cancelled during the withContext work, the cancellation gets caught and turned into null. The caller then carries on as if the file were missing instead of stopping. I keep the "anything else becomes null" contract, but I catch CancellationException first and rethrow it, and I note that exception in the KDoc. I prefer this to narrowing the catch to IOException, because callers probably rely on parse errors also becoming null.

In the save path, a BufferedWriter wraps a SentryFileWriter. If write throws, close is skipped, and the IOException catch prints the stack trace with the handle still open. Wrapping the write in use closes the writer on every path, and IOException handling stays the same. Tests should check two things: cancelling during the fetch propagates instead of returning null, and a failing write still closes the writer.